The list pager adapter is written against short, unclear names: its base class is androidx.fragment.app.j, its transaction and manager types are k and g, and its overrides and calls are named b, d, e, u, g, j, k, m, n, p, q1, p1 and T. Nobody can tell what it overrides, and it probably does not build against the published AndroidX fragment library. The adapter should use the standard public AndroidX names while behaving exactly as it does today: the same page count, titles, saved-state handling and menu-visibility switching.

The adapter holds a fixed array of ListBaseFragment pages built in the constructor: three pages, or four when Shared.AppConfig.isTripService() is on. It manages its own transaction, a list of Fragment.SavedState and a list of fragments by position. Every method it overrides and every framework call it makes goes through one- or two-letter names on an unclear base class j. So the method called e returns pages.length, u returns the page, j adds a fragment to the container, m and n read and write a Bundle, and p switches menu visibility. Its comments even refer to "e and u" and "fragmentManager.a", which makes them as hard to read as the code.

These names are not the public FragmentStatePagerAdapter, FragmentManager, FragmentTransaction and Fragment API. That is why the code is unreadable and probably why it fails to compile against a normal androidx.fragment dependency. ListBaseFragment has the same problem: k0 and u1 need to become onCreateView and setHasOptionsMenu in the same pass, or its pages won't build either. Further call sites elsewhere that still use the short names probably need a look too.

I map each override and call to the standard name its body already implies. destroyItem removes a fragment and finishUpdate commits. getCount is the array length and getItem returns the page. getPageTitle is the label, instantiateItem adds the fragment, and isViewFromObject compares getView(). restoreState and saveState handle the Bundle, and setPrimaryItem handles the primary fragment. The calls inside them become beginTransaction, remove, add, commitAllowingStateLoss, executePendingTransactions, setInitialSavedState, setMenuVisibility, getFragment and putFragment. Each override keeps its @Override annotation, so the compiler checks every mapping against the real base class. A wrong guess fails the build instead of quietly adding an unused method.

I keep the subclass on FragmentStatePagerAdapter with its FragmentManager constructor. I don't move to ViewPager2 and FragmentStateAdapter, even though that is the newer direction. That would rewrite the container and the state logic. The goal here is readable, buildable code with unchanged behavior, not a migration. I also reject a thin shim that keeps the short names and forwards them, because it would keep the confusion. The bodies stay as they are: commit allowing state loss and then run pending transactions, swallow exceptions around setInitialSavedState and putFragment, and reset the transaction field to null after the commit.

The edge cases are the ones the comments already describe. restoreState parses every key starting with "f" as an integer index, so saveState must go on writing only "states" and "f"-prefixed keys, and the fragments list grows with nulls up to the index. instantiateItem pads the fragments list the same way and applies a saved state only when one exists for that position. setPrimaryItem acts only when the fragment changes: it clears menu visibility on the old one before setting it on the new one, and it handles null on either side. I also update the comments to name getCount, getItem, beginTransaction, finishUpdate, saveState and setMenuVisibility.

A Robolectric test, like the ones being added for other controls, should check several things. getCount is 3 or 4 depending on the trip-service flag, and getPageTitle returns each page's label. A saveState then restoreState round trip puts fragments back at the indexes given by their "f" keys with menu visibility off. Calling setPrimaryItem twice with different fragments leaves only the newer one with its menu visible, and calling it again with the same fragment changes nothing.